The interstitial ad code in BackgroundActivity calls the ad SDK through single-letter methods: a(), b(), c() and d() on the AdListener, a() on AdRequest.Builder, and a() and b() on the interstitial. These names make the code hard to read, and they probably do not match the ad SDK's public API, so the screen may not build against it. The ad behaviour should stay the same, but the code should use the SDK's documented method names.

Right now initAds creates the interstitial, sets its ad unit id from R.string.admob_inter, and attaches an anonymous AdListener. Four of its overrides are named a(), b(), c() and d(), and each one only calls super. The one exception is c(), which also calls loadInterstitialAd so that a new ad is queued after each close. loadInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd checks interstitialAd.a() and then calls b(). The comments repeat these opaque names. From what the callbacks do, c() is the close callback, a() on the interstitial is the loaded check, and b() is show. A reader should not have to work that out.

I am mapping each call to the SDK's real name. The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The builder call becomes build(). The gate becomes isLoaded(), followed by show(). I will update the two doc comments to use the same names. The override that sits between onAdLoaded and onAdOpened already looks right, so I leave it alone. Keeping each override and its super call, instead of removing the empty ones, keeps behaviour identical. The reload must stay in onAdClosed and nowhere else, and the null check on interstitialAd stays in both helpers.

FeatherActivity's Facebook interstitial needs the same fix. That means the real InterstitialAd, InterstitialAdListener, Ad and AdError types, setAdListener, isAdLoaded, show and loadAd. Other ad call sites probably need the same check. A test should pin down three things: closing an ad triggers a new load, show is called only when isLoaded reports true, and nothing happens when the interstitial is null.